In the club detail screen's send-flower popup, a local RecyclerView variable named `view` shadows the callback's `view` parameter. This makes the code fragile and order-dependent, and it needed a warning comment. It should be renamed so each name means one thing, with no change in behavior.

Inside `onBuildChildListener`, I look up the `QMUIRoundButton` from the popup root `view`. Then I declare `val view: RecyclerView?`, which shadows the parameter. From that point on, `view` means the list and no longer the root. The comment warns that the button lookup must come first. Anyone who later adds a `findViewById` on the root after that declaration would search inside the RecyclerView and get null. Reordering the lines would not fix this hazard, and neither would keeping the comment. Giving the local a distinct name, `recyclerView`, removes it, so the comment can go too. The adapter assignment then targets `recyclerView?.adapter`. The rest of the callback probably uses `view` only for the root, but I need to check the lines after the adapter setup to confirm none of them relied on the shadowed meaning.

This is part of a broader cleanup of vague names. Related presenters rename `view1` to `tagView` and the `onTick` parameter to `millisUntilFinished`. They also drop an unused lambda argument and a discarded `toString()`. There is no logic change, so the main test is that the popup still shows the chooser list, selecting an item still updates it, and the send button still works.